The test suite has no coverage of the remote control page, where a paired fan's power, speed, light dimmer and timer are driven. Those tests are needed. Today, activities in tests are built directly, so their page timers keep running after a test ends and leak into the next test. Each test should start from a clean, simulated connection and a stopped set of timers. Waits also need enough room for the slower multi-step exchanges on the remote page.

Right now the base class's openList builds DeviceListActivity straight through Robolectric.buildActivity(...).setup(). The @After hook only calls IMClass.DoDisConnection, and only when the state is connected over CONNECT_BT40, to stop Protocol_SmartFan's timer. Any timers the pages start themselves are never stopped. Once I add tests that open RemoteControlActivity and move its sliders, those page timers will outlive the test and interfere with later ones. The setup also resets connectStatus but not connectType, so the type can carry over from an earlier test. I'll start every page through AppHost.start(cls, intent), which probably keeps the controllers it creates. That gives endProcess a single AppHost.closeAll() to tear them all down before the existing disconnect check runs. The splash and FAQ tests in other classes should switch to the same path, so every started activity gets torn down. Setup will also pin connectType to CONNECT_SIMULATE.

The remote flows chain several protocol round trips, for example power, then speed, then UpdateFlag going back to zero. Of 50 ms AppHost.run steps, waitFor currently allows only 100. I'll raise that to 300, which keeps the loop bounded while giving these multi-step flows room. A test should pin down that each control actually reaches the simulated fan and that the UI reflects the fan's state afterward. It should also check that nothing from one test leaks into the next.